When a shop has no active search integration, the search screen gives no results. It still asks the external search service. Shops without that integration should be able to search their own catalogue by text, narrowed to a chosen category, and open the matching product.

CollectionService can only run one products query today: fetchPopularProducts, with sortKey:BEST_SELLING fixed into it. CommonSearchFilterActivity depends on SearchService and IntegrationResponseParser, so without the search integration nothing comes back. I'll turn the popular fetch into a general fetchProducts that takes the query arguments as a string. The popular list then passes "sortKey:BEST_SELLING", and the filter screen passes "query:" with the text escaped. For that escaping I'll make quoted public rather than write the escaping a second time. The category filter becomes a client-side check against product.collections by category name. A failed fetch gives an empty list. I'll also route the "search" screen to CommonSearchFilterActivity when Integration.isActive("search") is false.

Tests should open the search entry from the tab bar with no active integration. They should choose a category and check that only matching products appear. Then they should check that opening the first product passes the storefront product id.